Merging the dex patch into the app's PathClassLoader breaks when the loader's path list is updated. The dex loader keeps its raw dex path as a single String, but the merged path list has to stay a String array. Loading patch classes should work without errors.

Right now the code reads the PathClassLoader's mPaths, which is an array, and the DexClassLoader's mRawDexPath, which is one String. It passes both to appendArray and stores the result back into mPaths. The trouble is that mRawDexPath is not an array. Treating it as one, or appending it in whatever way appendArray does, probably leaves mPaths with a type the loader does not expect, or throws inside the try block. Then the patch's path never joins the search list. The mFiles step right after already uses combineArray on two arrays and works, so the simplest fix is to match it. I will cast dexMPaths to String, wrap it in a one-element String array, and pass that to combineArray with oldMPaths.

Doing it this way keeps one merge helper for both fields and avoids special-casing a single element. The cast assumes mRawDexPath really is a String on the runtimes we target. If it is something else, the ClassCastException lands in the existing try block. combineArray probably builds its result from the component type of the first array, so mPaths should stay a String array, but I should check that. A test should check that after merging, mPaths is a String array one longer than before, with the patch's raw dex path as an element, and that a class from the patch can be loaded.